The batch sync handlers use a mix of hook names for the same two jobs, the remote sync and the local save. The comment upload task's overrides no longer match its base comment sync class. Its special handling of permanently failed comments has to keep firing when the batch runs it.

Today CommentUploadTask overrides removeComment(Object), which casts to Comment and forwards to deleteComment(Comment). That method checks SpaceMessageUploader.isPermanentError on the message type. For such types it deletes the comment row through InformationCacheProcessor and calls notifyInsertChanged. For any other type it defers to super.deleteComment. CommentSync now exposes the local hook as saveLocal(Object), which calls removeComment((Comment) ...). So the subclass has to follow that naming. If it kept its old names, its @Override annotations would no longer line up with the base. If those were dropped instead, the base dispatch would probably reach the inherited removeComment and skip the permanent-error branch without any error.

I could keep deleteComment and route saveLocal to it. But overriding removeComment(Comment) means the base's own saveLocal dispatch reaches the special case too. The else branch then calls super.removeComment. I still need to confirm that CommentSync declares removeComment(Comment) and that it is overridable.

A test should check two things. Calling saveLocal with a permanent-error comment deletes the row and notifies, without calling the base removal. Any other type goes through CommentSync.removeComment.